The date-watermark routine in ImageSaveHelper, drawTimestamp, is hard to follow because its locals have meaningless names such as s, s1 and temp. Worse, one variable first holds the date format pattern and later the formatted date string, so a reader cannot tell which one is meant at a given point. I want the function to read clearly, with each value named for what it is and the pattern kept apart from the text actually drawn. The rendered watermark must stay exactly the same: same fonts, colours, formats, locale and position on the photo.

Today drawTimestamp sets up a TextPaint with a text size tied to the bitmap width and centred alignment. It then picks a colour, a font asset path in s and a date pattern in s1 based on CameraSetting.timeSampleStyle. Style 2 also switches the locale to Locale.US so the month abbreviation comes out in English. It tries to load the typeface from assets and keeps the default if that throws. It then overwrites s1 with the result of secToTime(CameraSetting.sampleShowTime, s1, loc), measures that text, and draws it on a Canvas named temp wrapped around the caller's bitmap.

The main trouble is s1. It is a var that holds a format pattern until the secToTime call and the display string after it. Anyone who wants to change the format or reuse the pattern has to trace the order of the lines to know what s1 means. My fix is to rename s to fontPath and the pattern variable to datePattern. The formatted result goes into a new val, dateText, and temp becomes canvas. Splitting the pattern from the text means dateText can be immutable, and datePattern is never reassigned after the when block. I'm choosing a plain rename over pulling each style's colour, font and pattern into a table or helper. A table would read better still, but it changes the structure and invites behaviour drift, and this task is only about readability.

I must not change any literal along the way. That covers the colour strings, the asset paths, the patterns for each style, the 0.05, 0.0599315 and 0.0513698 factors, and the else branch that keeps the default font and pattern. The default pattern starts with a stray double quote. That is unclear, and I'm leaving it as it is here, though it deserves its own look later. The try/catch on Throwable stays as well. Everything is local to one function, so no callers or other files change.

Since behaviour should be identical, a test should render the watermark onto a fixed-size mutable bitmap for each timeSampleStyle value, including an out-of-range one, with a fixed sampleShowTime. It should compare the pixels against output captured before the rename, or at least check that the string passed to drawText matches secToTime's output for that style's pattern and locale.